Several proxy and exception call sites cast the result of RT.map to IPersistentMap and import that type only for the cast. The cast looks redundant and adds noise. I want these sites cleaned up consistently without any change in behaviour.

In spnego$enumeration, invoke builds an Object$Enumeration$3e8b69e proxy and passes it an explicit (IPersistentMap) RT.map(...) of method-name-to-function entries through __initClojureFnMappings. The same pattern appears in the GSSAPI bind request, the servlet request and response proxies, and the Kerberos configuration. The lock helper does the same when it builds an ExceptionInfo. RT.map probably already declares IPersistentMap as its return type, so the cast does nothing. I still need to confirm that, and confirm that __initClojureFnMappings and the ExceptionInfo constructor accept that type. If either check fails, dropping the cast breaks the build.

I would rather drop the cast than keep it, or than wrap RT.map in a typed helper. The cast gains nothing, and a helper only moves the noise elsewhere. Once the cast goes, the IPersistentMap import is unused in each of these files and should go too. Other imports stay. Runtime behaviour should be identical, so the check is that everything compiles. The enumeration's hasMoreElements should still report true while the seq is non-null.